Pickups such as the fireworks on level 10's slope are placed as if their course coordinates were their centre, but the course art puts them on the ground by their bottom centre, the same way scenery is placed. As a result they sink half into the ground, and their round sensor does not match their shape. Riding over them should collect them. Each pickup should stand on the ground where it sits and be collectable across its whole drawn area.

At the moment the Pickup constructor treats (x, y) as the centre. It calls setPosition(x - getWidth()/2, y - getHeight()/2), places the body at (x, y) divided by PPM, and gives it a CircleShape whose radius is half the width. Scenery treats the same kind of coordinate as the bottom centre, so pickups end up half below their ground line. A tall sprite like the fireworks is also poorly covered by a circle sized from its width. I could shift y by half the height when the course is loaded, but other code probably uses Pickup's coordinates directly. Fixing the meaning inside the constructor keeps all callers consistent. The sprite keeps x - width/2 but uses y as its bottom. The body moves up to y + height/2, so it stays centred on the sprite, and a PolygonShape.setAsBox with half the width and half the height covers exactly what is drawn. It is still a sensor.

The existing test checks that the body centre equals the sprite centre, and it should still pass. I want to add a check that the top of each fireworks sprite lies above the nearest ground line at its centre x. I also want a ride test on level 10 (index 9): start the bike on the slope, hold go, and confirm that all five fireworks are hidden and the score comes to 2,500. The Point(int, int) constructor is probably removed elsewhere as part of the same cleanup.